Loading a single business-unit-per-color record fails: the lookup query never runs successfully, because only one of its two parameters gets a value. When rows are read, the columns are also consumed out of step with the result set, so fields can be filled with the wrong values. A record should load completely and correctly by its color and business unit.

In the single-record load of PDBusinessUnitsPerColor, the select statement from getSQLSelectOneRecord takes two parameters, but the code binds only the business unit ID at position 1 and then bumps index without using it. The query therefore fails before any row comes back. Someone also hard-coded index = 2 for column reading to paper over those stray increments. The fix is to bind the parent color ID first through getParentID, then the record's own ID, both with index++. That way the counter honestly tracks the parameters, and I reset it to 1 before reading columns, starting with the Color ID. I'm probably right that the statement expects color first, then business unit, but I'll confirm the placeholder order in the SQL.

The list-reading loop near the top also reads one more column than it should. It sets the color code from a string before reading code and description, so every field after the timestamp shifts by one. I'll drop that read and check it against that query's column list. A test should load a known record and assert the color, code and description match the stored row.